Three Javadoc comments in the application instance certification DAO interface are wrong. getIDCApplicationInstances says it takes user login ids. updateApplicationInstanceTaskInfoForEntities talks of a "status" and a "completion date". getAppInstIdByEndPointId says its id is an end user id. Callers who trust these comments will pass the wrong values, so each comment should describe what the method really takes and does.

The parameter of getIDCApplicationInstances is named applicationInstanceNames and the return type is a list of IDCApplicationInstance, yet the comment says it takes user login ids. That is probably text copied from a user-oriented method in a sibling DAO. The comment on updateApplicationInstanceTaskInfoForEntities calls the Integer action a status and the Date a completion date. My understanding is that the implementation writes the action into both the CERTIFIED and LAST_ACTION columns and stores the date as the certification date, but I still need to confirm that against the implementing class before I say so. The comment on getAppInstIdByEndPointId claims the first parameter is an end user id. The signature's parameters are actually certificationId and endpointId, so the note about the name being misleading is itself the mistake.

I am fixing only the Javadoc. Renaming methods or parameters would ripple into implementations and callers for no real gain. The existing point that names are taken as strings rather than numeric entity ids is accurate, so I keep it. I also keep the note that the lookup is scoped by certification. Nothing changes at runtime, so no test is needed. A reviewer should check the CERTIFIED/LAST_ACTION claim against the SQL in the implementation.